The screen-level tests cannot yet drive a measurement that relies on a reference the user chooses from a list dialog. Examples are picking "A known height" and then a saved object such as a door of known height. The test helper kit needs a way to choose an item from the latest list dialog by its label. That way the saved-object and known-length flows can be tested end to end, the same way the floor model already is.

The kit already starts MainActivity, tilts the phone, taps the preview and clicks views by the start of their text through click and text. It has no way to act on an AlertDialog that shows a list of items. The new tests in AppTest open two such lists. One comes from "One length I know" and offers "A known height". The other comes from "Saved…" and lists entries like "Door - height 120 cm". The tests need to choose an entry by its label, not by its index, because the order of the items is probably set by the app and could change.

I am adding a static pick(start) next to click. It takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and reads the shadow's getItems(). It clicks the first item whose text starts with start, then calls idle() so the UI settles, as click does. Matching on the prefix follows the way click matches. If nothing matches, I throw an AssertionError that lists the items through Arrays.toString, which makes a failing test easy to read. There is one catch: if the latest dialog is not a list, getItems may return null, and that case still needs a look. The tests should pin down that the saved door's 120 cm sets the scale even though the phone height is wrong, so the floor distance still reads about 3.00 m.